The cutout screen tests wait for the "Auto cutout" step by idling the main looper. While the cut-out processing shows an endless progress indicator, that idle never finishes, so the wait can hang or time out. These waits should finish reliably once the operation screen appears.

The DIY screen test already has a private stepUntil that runs the main looper's due tasks one at a time. It stops once the looper is idle and the condition holds, and it fails after 30 s. It exists because idle() keeps going until no task is due. An endless animation such as a progress indicator always posts its next frame, so that point never comes. The cutout screen tests face the same indicator after "Auto cutout", yet they use idleMainUntil(30_000). That wait idles in a loop, so it can get stuck inside a single idle() call.

Rather than copy stepUntil into a second test class, I'm moving it into the shared test helpers as stepMainUntil. It takes the same label, a default timeout of 30 s, and a condition. The DIY test then calls the shared version and drops its private copy. The three cutout waits that follow tapping "Auto cutout" switch to it as well. The "Manual cutout" waits keep using idleMainUntil, because they have no endless indicator. A timeout should still fail with "no <what>".